The layout debug dialog no longer builds. Its tile adapter in a separate file reaches into the dialog for the grid, the sheet pane, the color counter, the event counter and the line-append helper, but these are private or go by names that do not exist. The dump also calls offset methods on the computed tracks that are being dropped for the plain start arrays. The dialog should compile again and behave as before: tiles cycle through the highlight colors, new tiles get fresh names, and the dump lists column and row starts.

Today LayoutDebugDialog keeps layout, sheet, colorIndex and eventCounter private, and appendLine is a private function. TileGridAdapter is its own internal class taking the dialog as owner, so it cannot reach any of them. It is being brought in line with the current SheetModel names (createCellNode, requestCreate, confirm, newName, reset) and the dialog's real fields. I will widen those five members to internal. That matches the adapter's own visibility and keeps them off the public API. Making them public would leak debug state, and folding the adapter back in as an inner class would throw away the split that is already there. The dump text uses tracks.columnOffsets() and rowOffsets(), which only returned columnStarts and rowStarts. Those wrappers are being deleted from the grid result class, so I read the arrays directly and the output stays the same. buildDefaultLayout builds its columns with List; I switch to MutableList like the rows, probably because the grid now wants mutable track lists now that merging edits the layout. That constructor still needs a check.

Other call sites of columnOffsets or rowOffsets still need a look. SheetGridTest already moves to columnStarts and should keep pinning the 0, 110, 270 starts. For the adapter, a test should check that consecutive tiles advance colorIndex so the color wraps modulo the palette size, and that newName pre-increments, so the first name is tile-1.